Several tests check that an action taken with no network shows exactly one failure toast, and each repeats the same reset, go-offline, act and wait steps. Some, like the class-change check in AccountTest, never switch the network back on. One shared step should do this and always restore the network.

Today the end of the class-change check in AccountTest resets ShadowToast, calls StandIn.offline(), opens MyClassSelectClassSuccess and waits until shownToastCount() is 1. It never calls StandIn.online(), so the base URL stays at the dead address after the test. Probably per-test setup repoints it, but that still needs a look. The same sequence appears in PoemIdiomTest and BookTest, with small differences, so it belongs in StandIn as one helper that takes the action as a Runnable. The helper resets the toast count, goes offline, runs the action, waits for one toast and then goes back online.

This file then calls StandIn.failsOffline(() -> open(...)) and no longer imports ShadowToast. A wrapper is better than separate before and after helpers because it ties going back online to the same call that goes offline, so that step can't be forgotten. One edge case is that the count is reset before each action, so a check that used to wait for a running total, like BookTest's pull-down waiting for 2, now waits for 1. The assertion this test pins down stays the same: exactly one toast appears when the network change fails.